The practicing model now exposes video availability and the prescription filename as functions instead of plain properties. Every screen that shows playback or passes the prescription on must read them the new way, with the same behaviour as before, so the app still builds.

In the detail adapter, when `disablePlayback` is false, playback visibility comes from `mPractiscing.video?.isVideoAvailable == true`. A null video therefore hides playback. When a recommended row is bound, the code captures `practisce.prescriptionFilename` along with the id. It passes that filename to `saveFile` and to the debounced click that opens the prescription file. Since the model now offers these values only as function calls, each property read here must become `isVideoAvailable()` and `getPrescriptionFilename()`. A Kotlin property with a custom getter would have left the call sites alone, but the model is going the function route, so I follow it.

The null-safe call and the `== true` check stay as they are, so a missing video still counts as unavailable. The filename is still captured at bind time. The same read has to change wherever the "practicing prescription" extra is filled: ActionDispatcher, MedicineFlowAction, MultiActionHandler and RatingDialogActions. Other callers probably need the same fix and still need a look. A test should pin down playback visibility for a null video, an unavailable video and an available one. It should also check that the prescription extra and the download click carry the function's value.